In the review screen's export-success path, the toast call passes a bare 0 for its duration. A comment is needed just to say that 0 means a short toast. The duration should name its meaning directly so the call reads clearly without that note and stays easy to maintain.

In MultiCallback, the branch for ReviewCvActivity dismisses the progress indicator and then shows a toast with R.string.i8. The duration argument is the literal 0, and a comment above it explains that 0 means Toast.LENGTH_SHORT. That is a magic number propped up by a comment. I'll pass Toast.LENGTH_SHORT itself and delete the comment, since the constant carries the meaning on its own.

Behaviour does not change, because LENGTH_SHORT is the constant value 0, so the toast shows for the same time. The preference lookup and rating-dialog logic that follow stay as they are. Other files probably have the same bare 0 or 1 durations, so those call sites still need a look so they all use the named constants. No new test is needed. Any existing check that the export-success toast appears with R.string.i8 should still pass.